A notification built without an explicit vibration pattern never picks up the configured default vibration pattern. The field starts as an empty array rather than null, and the default only applies to null. An unset or empty pattern should fall back to the config default so notifications vibrate as configured.

In NotificationInfo, vibrationPattern is initialised to an empty long array, not null. In prepareForDisplay the config's vibration pattern is only used when this.vibrationPattern is null. Since the field starts empty, that branch is effectively dead unless something later sets it to null, so callers who never set a pattern get no vibration rather than the config default. The field's doc comment says as much.

I could change the initialiser to null. That would ripple into any code that reads the field and expects a non-null array. So I'll treat null and zero-length the same in the check. The existing copy of the config array still happens, so later changes to the config's array don't leak in. A side effect is that an explicitly set empty pattern now also takes the default. That seems acceptable, because an empty array carries no vibration anyway. I'll update the doc comment to match.

Tests should cover both cases where the default applies: a pattern that is null and one that is empty should each end up with the config's pattern. A non-empty pattern must stay as it is. When the config pattern is null, an empty pattern probably stays empty.